The common application class does not hold up today. Its CameraX configuration gets its camera executor from an unclear external helper with meaningless names that nobody can read or maintain, and debug builds appear to pick the wrong server environment. Camera work should run on a clear, standard background executor, and each build type should reach its intended server.

Right now getCameraXConfig builds a CameraXConfig from Camera2Config.defaultConfig() and sets the camera executor to vc.xfCun(I.q2y0jk()), imported from a package called L10BsF5. I can't tell what that call returns or which thread pool it uses, and depending on it makes the class fragile. Camera work needs a background executor, and the project already uses coroutines, so Dispatchers.IO.asExecutor() is a clear choice. It is shared and sized for blocking work. I prefer it to a hand-made thread pool, which would need its own lifecycle and shutdown. The minimum logging level stays at Log.ERROR.

In the builder, the server config currently receives ServerUrlConfig(BuildConfig.DEBUG). The parameter probably means production or release, so debug builds end up on the production URL. I'll pass !BuildConfig.DEBUG instead. The ServerUrlConfig constructor still needs a look to confirm what its flag means. The class also needs a BuildConfig with DEBUG and BUILD_TYPE to compile. A test should check that a debug build selects the non-production URL and that the camera config holds a working executor.